In TimerActivity, the local variable that holds the TimerSettings fragment is called `prefs`, which makes it read like a SharedPreferences object. The variable name should say what it holds, so the setup code is easier to read and maintain. Behaviour should not change.

Right now TimerActivity creates a TimerSettings fragment and stores it in a local named `prefs`. It then gives the fragment an arguments Bundle carrying the widget's "id" and passes it to transaction.replace on R.id.timer_layout. The name suggests preferences storage rather than a fragment, which is misleading. This matters more because the same method goes on to deal with a first-placement flag, and that flag probably is persisted in real preferences. Renaming the local to `settings` matches the class name and removes the confusion. I am keeping the rename local and not renaming the TimerSettings class itself, since that would spread to other files for no real gain.

This is purely a rename. The Bundle contents, the "id" key, the container id and the commit all stay as they are. So the only thing to check is that every use of the old name in this method is updated, which the compiler enforces. No new test is needed. Existing behaviour should still hold, where the fragment receives the widget id and is placed in the timer layout.